Several classes still log through `Logger2` instead of the standard `com.bytedance.ee.log.Logger`. The drawer decorator is one of them: it logs drawer open and landscape state this way. All logging should go through the one common logger so that call sites are consistent across the codebase.

`DrawerControllerDecorator` imports `com.bytedance.ee.log.Logger2` and calls `Logger2.info` once, in `updateDrawerState`, to record the open flag and `manager.drawerState.isLandscape`. After that it sets `isDrawerPinned` from the landscape flag and delegates to the wrapped controller. Other files use `Logger2` the same way, including `InfoArchManager`, dialog helpers, bridge plugins and the net-state service, with method names like `log`, `info`, `warn`, `w`, `d` and `i`. I plan to switch each one to `Logger` and keep the same method name at each call site.

In this file the swap is only the import and the single call. The tag, the message text, the pinning and the delegation all stay as they are. It is a mechanical rename, so I am not adding a wrapper or a type alias that would keep both names around. I still need to confirm that `Logger` provides every method name these call sites use with the same (tag, message) signature; compiling the project should show that. No behavior test is needed beyond a clean build and checking that the drawer log line still appears.